When the cloud TTS service returns plain PCM audio instead of Speex, the hybrid vocalizer still sends it through the Speex decoder, so the caller gets no usable speech. Cloud PCM output should reach the caller's pipe as audio in the vocalizer's configured format.

Right now, when a cloud request succeeds, the success path releases the filters, builds a new SpeexDecoderPipe on top of cloudTtsPipe, and connects the caller's pipe to that decoder. It never checks the audio type. A spec asking for PCM_16k therefore gets decoded as Speex, which is wrong. I'll branch on cloudTtsPipe.getAudioType().encoding. Speex keeps the existing decoder path. Any other encoding goes through a ResamplerPipe that targets HybridVocalizer.this.audioType. Resampling is better than connecting the cloud pipe directly, because the cloud can return a rate or format different from the fixed one this class promises its callers. Both branches keep the rule that nothing is wired to the caller's pipe before onSuccess, so a failed request can't leak partial audio. releaseFilters probably also has to release the resampler; I still need to check that.

In the test I'll take cloudSpec("Hello"), rebuild it with AudioType.PCM_16k, and send it with no local spec. It should assert the sample count, 5 * 960, and that the only event is "[cloud]", which shows no local fallback happened. Separately, cancel currently calls listener.onError while still iterating pendingQueue. A listener that touches the queue during that call could break the loop, so I'll copy the queue, clear it, and then notify from the copy.